Saving a fast organisation change is supposed to refuse a change that breaks a business rule. Today the save tests only cover changes that go through, so nothing confirms that a bad change is stopped or that the user sees the right message. I want coverage for four cases: a sibling name clash under the new parent, a parent whose org type is not allowed, a change reason outside the org's business unit, and a disabled parent. Each save must fail with its exact Chinese message, and the organisation must keep its old parent afterwards.

The fixtures in this test build just enough data for saves that succeed. orgType creates an in-memory haos_adminorgtype holding only an id and an adminorgtypestd reference. It has no name, no enable flag, and it is never stored. org writes each history record with a plain string name. parentChange puts the target parent on the bill as a bare ref and passes an unsaved haos_changescene. A happy-path save tolerates all of this. The refusal checks will not, because they read real data.

The check list for this bill type points at the orgbatch name, parent-org and level-4-model checks and at OrgSingleBaseDataWithBuCheckServiceImpl. Those checks probably load org types, change scenes and change reasons through the store and read fields the fixtures never set. One message quotes the org type by name ("T1020", "T1010"), so types need a name and should be enabled. The name clash check compares multilingual names, so the name has to be an OrmLocaleValue, not a String. The parent-org check needs the parent's own fields, such as its enable state. So I will add a small saved helper that puts a record into InMemoryStore and returns it. I will route org types, change scenes and the change reason through it. The bill's parentorg will be the parent record queried through HRBaseServiceHelper, not a ref. A simpler option is to loosen the fixtures only inside the new test, but the shared fixtures would then still describe data the host would never hold. The existing add-bill test builds its own bill, so it also needs a saved change scene and a locale name.

The test runs each bad save through OperationServiceHelper.executeOperate and a refusal helper. The helper asserts the result is not a success and joins every error or validation message with ";". Using assertEquals on the joined string means the name clash and the org type rule must each produce exactly one message. That pins the text and also guards against a second check firing on the same bill. For the change reason the tail of the message depends on the business units it lists, so I only check the prefix "F1：变动原因[R]不在业务单元[". The reason is created under bos_org 2 while the bill uses org 1. The disabled-parent case also checks only its prefix.

Disabling the parent needs care. haos_adminorgdetail is a history entity: each org has a current record and a 2020 version. Setting enable to "0" on the current record alone might leave a version the check still treats as active. So I walk all records, match every one whose boid is B, disable it and store it again. This case has to come last in the test because it mutates shared data that the earlier cases rely on.

The name clash case renames D to "Org12" and moves it under A. It expects "F1：在[2025-06-01-至今]期间,[Org11]下已存在简体中文名称[Org12]的行政组织，请修改". That shows the message carries the bill number, the effective period from EFF, the parent's display name and the language label. The org type case moves B under C. It expects the rule that T1020's parent may only be T1010 or T1020, so C's type probably falls outside that set.

After all four refusals, the test reads D again and asserts its parentorg.id is still C. That proves a refused save changed nothing. It matters as much as the messages do, because a check that only reports an error but still lets the data through would pass the message assertions.